The serializer for OrderSubscriptionResponse calls its encoder, decoder and descriptor through short names whose meaning is unclear, such as a, b, c, d, m, n, o, p, g and B. Nobody can check it against the serializer contract by reading it, and the neighbouring response serializers are moving to the readable kotlinx.serialization API. This one should match them. Decoding, encoding and the element layout must stay the same. The per-field "write this optional value even when null?" check should also ask about the specific element being written, not the class as a whole.

This serializer builds a five-element descriptor: state is required, and error, auth_required, min_version_limited and invoice_data are optional. It also attaches one class annotation. It decodes by looping over element indices and setting a bit per field: 0x1 for state, 0x2 for error, 0x4 for auth_required, 0x8 for min_version_limited and 0x10 for invoice_data. It then passes that mask to the OrderSubscriptionResponse constructor. It encodes state unconditionally and writes each optional field only if it is non-null or the encoder asks for it. The logic looks sound, but every call goes through a one- or two-letter name, so I have to infer from argument shapes that p is a boolean element decode, n is a nullable serializable decode, and c ends the structure.

The neighbouring MyIpResponseBody, ServerListResponseBody and OrderResponse serializers are being moved onto the real kotlinx.serialization types and method names. I want this file to read the same way. On the override side that means childSerializers, deserialize, getDescriptor and serialize. In the static block it means addElement and pushClassAnnotation. In the bodies it means beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. These are straight renames of the same calls with the same arguments, so the bit mask and the element indices stay as they are.

The one spot that is more than a rename is the encode guard. Today each optional field asks output.m(desc) with only the descriptor. That call cannot say which element is meant, so every optional field gets the same answer. The proper call, shouldEncodeElementDefault, takes the element index, so I pass 1, 2, 3 and 4 to match the field being written. A format that decides per element will then get the right question. I could keep the old single-argument shape and rename only the method, but that would preserve the ambiguity and would not match the library's signature.

I am keeping the scope narrow. The Intrinsics.f parameter checks and the BooleanSerializer.a, StringSerializer.a and InvoiceDtoSerializer.INSTANCE references stay as they are in this pass. The sibling files use checkNotNullParameter and INSTANCE, so these probably need a follow-up look to line up, along with this file's imports. The comment above the encode block still refers to output.m and should eventually name the new call. I also must not touch the mapping where the wire element invoice_data is written from the invoice field. Renaming that field to match the wire name would be a separate change.

The edge cases to watch all come from the indices. The order in childSerializers must match the addElement order, with the invoice serializer at index 4. Each decodeNullableSerializableElement and encodeNullableSerializableElement must carry the same index as its field. An index outside 0 to 4 must still fail decoding. endStructure must be reached on both paths, and the constructor must still receive the accumulated mask.

A test should decode input with only state and check that the mask is 0x1 and the optional fields are null. It should decode input with state and invoice_data and check that the mask is 0x11 and the invoice is populated. A full round trip should preserve every field. Another check should encode a value with null optionals under both a format that skips defaults and one that encodes them, confirming that each element is asked about by its own index. Finally, an unknown element index should still raise a decoding failure.